The local variable in the Configure command that stores the configuration child process's result is named `res`, which says nothing about what it holds. I want it renamed so the waiting, debug logging and exit-code mapping plainly describe the child's exit code. Behaviour must not change.

In Configure, the code starts a ProcessHandler for configureProcess and then calls waitFor(). It stores the result in an int named `res`, logs it at debug level as the exit code, and passes it to LauncherUtil.getLauncherExitCode to get the launcher's return value. An InterruptedException is logged through ExceptionUtil and returns LauncherExitCode.ERROR. The logic is fine. The only problem is that `res` is vague, while the log message and the nearby comment both say "exit code". I'll rename it to `exitCode` so the variable matches how it is used.

This is a purely local rename inside the try block. The log text, the call to getLauncherExitCode, and the interrupted branch stay exactly as they are. I'll check that the name `exitCode` doesn't shadow a field or collide with another variable in the enclosing method. Nothing outside this method needs to change. No new test is needed. Any existing test that checks the launcher's exit-code mapping should still pass unchanged.